The finished-orders list misbehaves in two ways. A reply that arrives after the user has left the screen can still try to update a view that no longer exists. Also, if the first load fails, a later pull-to-refresh or load-more can succeed but leave its spinner running. Late replies should be dropped cleanly, and every pull should end its indicator.

In fetchOrderList, onSuccess sends any status-200 reply to applyOrders, whether or not the view is still there. refreshLayout is probably cleared when the view is torn down. A slow reply can then reach applyOrders and touch a null layout. I want a reply that finds no view to go down the same path as a refused one. That path probably also takes back the pageNum advanced for a load-more. So I add a refreshLayout null check next to the status test. I choose this over guarding every use inside applyOrders, because one check at the entry covers all of them. The sibling list fragments need the same guard.

The other problem is in applyOrders. Its first-load branch fills the list or shows the empty layout, but it never ends the indicators. After a failed first load, the first reply that succeeds still takes that branch, even when it was triggered by a pull or load-more, so the spinner keeps running. I want that branch to clear isLoadingMore and call finishRefresh and finishLoadMore as well. A test should cover two cases. First, a failed first load followed by a successful pull leaves no indicator running and isLoadingMore false. Second, a reply that lands after the view is destroyed does not crash.